Code throughout the app reads the current user's session state through the session manager's `getUserState()` call, Java-getter style. We want every caller, including `UpgradeViewModel`, to read it as the `userState` property instead. The reason is consistency with how other session values such as `anonUserId` are already read, and so nothing still depends on the old call form. Behaviour must stay exactly the same.

In `UpgradeViewModel`, four places call `userSessionManager.getUserState()`: the skip-logging branch in the purchase-options fetch, `isEligibleForCommercePurchase`, `getIsPremiumUser`, and the `signedIn` check in `onSubmitPressed`. The same pattern appears in many other classes, including the API layer, the settings, splash and email/password view models, and the analytics helpers. So this is a sweep across the codebase, not a local edit. Some files are probably not on my list yet, and I still need to search the project for any remaining callers. Other accessors, such as `getAnonUserId()`, `getUserIdString()` and `getBlueIrisApiState()`, keep their call form. I'll leave them alone.

This is purely a change in how callers read the state, so the logic must not move. Each access should still read the session state at the point of use. `isEligibleForCommercePurchase` keeps its local snapshot, and `DrawerViewModel`'s `canUpgrade2` stays a read-once value, as its comment says. Tests matter most here. Any mocks that stub `getUserState()` need to stub the property instead, and existing tests should pass unchanged. That covers the eligibility check, the premium flag and the signed-in gate on submit.